Window fields flagged as persistent do not keep their values between runs: the persistent flag, QUID and checksum set by the generated code are simply dropped. A persistent field should get its saved value back when its window reopens, as long as the field itself has not changed since.

Right now the setters on BaseChampWidget for the persistent flag, QUID and checksum have empty bodies, so nothing can ever be saved or restored. I am giving the widget real state and a restore step that only applies when both QUID and checksum match. WDFenetre calls that restore step during opening. SharedPreferencesStorage builds its keys with one helper that uses '#'. That probably means values stored under the old getSeparator() keys stop being found, which I need to check.

As part of this, the initiator parameter of DialogueFactory.createDialog probably moves from UiElement to ParentComponent. NullDialogFactory overrides it with @Override, so it has to follow that type or it stops compiling. I keep it as a plain override that still returns null rather than adding an overload for the old type. A test should confirm it still returns null, and that a restore skips the value when the checksum differs.